The gold-withdrawal screen shows the user's gold balance, but the wallet test never checks the yuan equivalent beside it. Without that check, a wrong or stale "约合…元" amount, for example one not refreshed after a withdrawal, would go unnoticed. The test should pin this text down.

The wallet test opens GoldCashActivity from the main screen and asserts "12,000" in tv_red_money. After a withdrawal it asserts 11000 gold and "11,000". It never reads tv_gold_money, the field showing the converted yuan amount. That value is what users weigh when deciding to withdraw, and it can drift apart from the gold count without any failure. From the balances involved, the rate here is probably 1000 gold to 1 yuan, shown with two decimals. I want the test to expect exactly "约合12.00元" before the withdrawal and "约合11.00元" after it.

Checking the text only once would miss a screen that updates the gold count but leaves the yuan line stale. So I assert it in both places, next to the existing tv_red_money checks. Other tests are gaining similar exact-text checks on toasts and dialogs, and an existing result-label check is changing its expected text. If the screen formats the amount differently, the code behind tv_gold_money still needs a look rather than the expected strings being loosened.